The shared booking state in MainApplication is named misleadingly. The list of PlaneOrder3 orders is called oneWayFlights, the list of PlanePassenger objects is called roundTripFlights, and the list of Contact objects is called priceFlights. The getters and setters carry the same wrong names. Anyone reading the order, passenger and contact models has to remember that "round trip flights" really means saved passengers and "price flights" really means contacts. That makes bugs easy to introduce. The fields and their accessors should be named for what they hold, and every caller should be updated. Behaviour must not change.

MainApplication holds three app-wide lists, created empty in onCreate. The first holds PlaneOrder3 orders, the second PlanePassenger entries and the third Contact entries. Their names say one-way, round-trip and price flights. Nothing in the types or in the callers matches those names. PassengerContactsModel and PlaneCommitOrderModel read and write the "round trip" list as passengers and the "price" list as contacts. The PlaneOrdersModel, PlaneOrdersModel2, PlaneFailPayModel and PlaneSucessPayModel classes fill the "one way" list with order results. The cause is just bad naming. The types and the usages already tell me the right names: orderList, passengers and contacts.

I'm doing a straight rename, not wrapping the lists in new holder objects or moving them into the models. PassengerContactsModel already says in its comment that it keeps no list of its own and reads MainApplication's. Changing where the data lives would be a behavioural change, and a rename avoids that. The setter contracts stay as they are. setPassengers and setContacts still store the given reference without copying it. They still send the "UP" or "UC" broadcast only when sendResultNotify is true. setOrderList still takes no flag and sends nothing. The javadoc on the contacts setter refers to the passenger setter by name, so that cross-reference has to follow the rename.

The edge cases are about reference identity. Callers clear the lists in place on the "10001" and "10006" codes, and in queryPassengers and queryContacts. The test in PlanePassengerContactTest passes the current contacts list back into the setter to re-fire the broadcast. All of that depends on the getter returning the same instance the setter stored. The rename keeps this, because the bodies stay the same. The "UP" and "UC" action strings must stay exactly as they are, since receivers elsewhere probably listen for them.

Every call site of the old accessors has to move: the models above, the instrumentation test, and probably further activities or adapters. I'll search the whole project for getOneWayFlights, getRoundTripFlights, getPriceFlights and their setters so nothing is left stale. Tests should confirm that behaviour is unchanged. The contacts setter with true should still deliver a "UC" broadcast and keep the passed list as the same instance. The passenger path should still deliver "UP". A clear through the getter should empty the list the models see.